The setter that stores the YouTube channel ID in the preferences class names its parameter youtubePlaylistId. That misleads anyone reading or calling it into thinking it saves a playlist ID. The parameter name should match what the method actually stores, with no change in behavior.

Right now setYoutubeChannelId(Context, String) takes a parameter called youtubePlaylistId and writes it under PREF_YOUTUBE_CHANNEL_ID in the "BLACKBOX_CONFIG" shared preferences. The stored value is correct. The name is probably a leftover from copying the playlist code, whose getter sits right next to it, and it is easy to misread. I'll rename the parameter to youtubeChannelId in the signature and in the putString call. The null-context early return and the commit() stay as they are.

Java callers pass arguments by position, so no call site needs to change. I'm not touching the preference key or the getter, because changing the key would orphan values that users have already saved.

A few other files get the same treatment of misleading local and field names: a bitrate array that was named after video size, a boolean named just "is", and a color field with an "_id" suffix even though it holds a color value. None of these should change behavior.

There is little here to test. If anything, a round trip through setYoutubeChannelId and getYoutubeChannelId should return the same value, and a null context should still be a no-op.